The comments in PieHKIFragment and several sibling fragments refer to lifecycle methods by short names like X5, w6 and e6, and none of these exist in the code. Readers can't tell which callback is meant. The comments should name the real methods: onCreate, onViewCreated and onDestroyView.

In PieHKIFragment, the javadoc on newInstance says the "ARG_CLASS_INFO" key is read back and may throw in "X5". The comment next to the PercentFormatter says setUsePercentValues(true) is set "in w6". The javadoc on onDestroyView says the presenter is destroyed before "super.e6" runs. The class overrides onDestroyView, so "e6" there plainly means super.onDestroyView. From how the other comments describe behaviour, X5 probably means onCreate and w6 probably means onViewCreated. Those are the methods that read arguments and set up views. The comments don't match the method names readers actually see, which makes them misleading.

I'm changing only the comment text and leaving the code alone. Renaming methods would be the wrong fix, because the code already uses the real names. The same stale labels show up in other fragments as well: PieCNFragment, HealthScaleStatisticsInfoDetailFragment, ConductStatisticsInfoOverFragment and others. Those use further labels such as s6, b6, N5 and S5, which map to onResume, onCreateView, isResumed and onActivityResult. They should be updated together so the mapping stays consistent. There is no behaviour change, so there's nothing to test beyond checking that the project still compiles.